A few inline comments in the ops planner activity are written in Spanish, while the surrounding comments are English. Readers who don't know Spanish can't follow them, and the English comments beside them already cover the same points. These leftover comments should go so the file reads consistently in one language, with no change in behavior.

The three Spanish comments sit in two places. The first is in the loop that copies only the entries of templateSubmit.getValuesByDay() whose date passes Utils.isValid into templateSubmitAux. The second is in the cell-filling code, where one comment trails the tag.equals(day) check and another sits in the else branch that sets the text and disables the EditText for a day that is not valid. Each one restates either the code or an English comment just above it. The tag comment repeats the note that cell tags hold the "EEE" short day name, and the cloning comment repeats the Utils.isValid check that copies only valid days.

Translating them would only add more repetition, so deleting them is cleaner than keeping English versions. The disabled-cell comment says nothing the code doesn't spell out, since setEnabled(false) in the invalid-date branch is clear enough on its own. All code and conditions stay the same, so there is no new behavior for a test to check. A compile and a quick look at the planner table are enough.